The encryption type in SecurityParam is passed and checked as bare integers: 1 means AES and 2 means SM2, in both the security provider and the network service. Readers have to guess what the numbers mean, and the producer and consumer can drift apart. Callers and checks should refer to the algorithm by a clear name.

In NetworkServiceImpl, when a form field is encrypted through ISecurityProvider, it builds SecurityParam(2, arrayOf("")) and calls encrypt with isForceByLocal set to 1. The 2 only works because SecurityServiceImpl compares securityType against the same literal to choose SM2, and against 1 to choose AES. Nothing links the two files except that shared number. I'm replacing both numbers with named constants from a SecurityTypes holder in com.quaralia.core.util.security. I'm not switching to an enum, because SecurityParam's securityType is an Int. Keeping plain constants leaves its constructor and any other callers unchanged.

The constants must keep the current values, 1 for AES and 2 for SM2. Otherwise requests that already send these numbers would land in the wrong branch, or in neither. Anywhere else that builds a SecurityParam with a literal probably still needs a look. A test should show that an SM2 param built with the constant still reaches SM2Encrypt, and that an AES param needs at least two key entries.